The equalizer activity tests do not describe the audio device they run against. Any equalizer parameter the tests do not set, such as how many bands there are or which presets the device ships with, falls back to Robolectric's stock equalizer behaviour. The tests should run against a fixed fake device instead: five bands from -15 to +15 dB, all at 0, and no presets of its own. Bass boost and virtualizer should report that they take a strength. The tests must also reliably find the effects the activity created, starting fresh in each test.

Right now the test class has two shadows. DeviceEqualizer extends Robolectric's ShadowEqualizer and answers only two queries itself: PARAM_LEVEL_RANGE gives -1500 and 1500, and PARAM_BAND_LEVEL gives 0. Every other query goes to super.getDefaultParameter. So the number of bands, the number of presets and the preset names all come from ShadowEqualizer's built-in data, not from the test. DeviceEffect extends ShadowAudioEffect and answers BassBoost.PARAM_STRENGTH_SUPPORTED with two shorts, 1 and 0. On a little-endian host those bytes happen to read as the int 1, but that is an accident of byte order, not a stated value. The effect(Class) helper finds the last effect of a type by walking ShadowAudioEffect.getAudioEffects().

The problem is that the activity under test draws its bands and its list of presets from the device equalizer. With the stock shadow behind every unhandled parameter, the tests depend on whatever Robolectric decides an equalizer looks like. Any presets it reports would also mix with the app's own presets, like the "Flat" and "Mine" ones set up in setUp. I want the fake device written out in full inside the test: PARAM_LEVEL_RANGE gives -1500 and 1500, PARAM_NUM_BANDS gives 5, and every other parameter gives a single short 0. That zero covers band levels, the preset count and the rest.

I could keep extending ShadowEqualizer and add more cases, but that leaves unhandled ids going to the stock data. It also keeps equalizers on a different shadow line from the effect-tracking I need. Instead DeviceEqualizer will extend DeviceEffect and keep the @Implements(Equalizer.class) annotation. DeviceEffect decodes the parameter id once in getDefaultParameter and passes it to an overridable parameter(int). The base version returns a proper int 1, via AudioEffect.intToByteArray, for the strength-supported query and returns empty for everything else. The equalizer subclass then only overrides parameter, and its small shorts helper moves inside it.

For finding the effects, I plan to record each effect myself rather than rely on getAudioEffects. DeviceEffect gets a @RealObject reference and an @Implementation of native_setup that adds the real effect to a static list, created, and returns 0. Because DeviceEqualizer extends DeviceEffect, equalizers go through the same hook and land in the same list. That is the main reason not to keep it under ShadowEqualizer. The list is static, so setUp must clear it before each test, or effects from earlier tests would leak into effect(). The effect helper then walks created instead.

One edge case is the native_setup signature. The one I am matching, with the attribution Parcel and the probe flag, is marked minSdk 30. On lower SDK levels it would not be intercepted, and created would stay empty. I probably need to check which SDK the tests run at and confirm it is 30 or above. Also, returning 0 from native_setup has to mean success, so the effect constructor does not throw. The ShadowEqualizer import goes away, and Parcel, ArrayList, List, Implementation and RealObject imports come in.

The tests should then pin down that the activity shows exactly five bands, each at 0 within a ±15 dB range, and that no device presets appear next to the app's own. Bass boost and virtualizer controls should be enabled because strength is supported. And effect() should return the instances the activity actually created in the current test.